In the scan-result handling of InputCodeActivity, the local names are confusing. The raw scanner string is called `code`, and the extracted bind code is called `dCode`. Readers can easily mix up the raw URI with the value passed to `doBindCode`. The names should say what each value holds, and behavior must not change.

In `onActivityResult`, the scanned text is read from the `qr_scan_result` extra into a variable named `code`. It is checked for null or empty, then checked for "sqbkl", then parsed with `ToolUtils.parseUri`. The value actually bound comes from `mUriParams.get("sqbkl")` and lives in `dCode`. So the name "code" points at the whole URI, while the real code has an unclear prefix. I'll rename the raw string to `scanResult`, which matches the extra key. The extracted value then takes the name `code`, since that is what `doBindCode` receives.

Logic stays identical: the same toasts, early returns, the null-map check and the catch-all for parse exceptions. The existing assumption that `data` is non-null also stays, and I won't add guards, to keep this a pure rename. Similar renames are going into other classes, such as the login callbacks and the language broadcast intent. Those are independent. No test should change. Existing behavior for empty, non-matching and malformed scans should still hold.